The remaining-time text from `DatesUtils.formatTime` shows only minutes and seconds. Whole hours and days are silently dropped, so 1h 2m 5s appears as "(剩余02 : 05)". Users are misled about how long is actually left. Hours and days should appear whenever they are non-zero.

Today `formatTime` splits the input into day, hours, minutes, seconds and a millisecond part, and builds a zero-padded string for each. Per its Javadoc, the unit names are shifted by one step, but the arithmetic itself is fine. The problem is only the return value, which concatenates just `strminutes` and `strseconds`. Any duration of an hour or more loses its leading part, and the comment even notes that the day, hour and millisecond strings go unused. I will keep the existing arithmetic and only widen what gets returned.

Days go in front as the raw number plus "天" when `day > 0`. Padding a day count with `strday` would read oddly next to the unit. Hours use the already padded `strhours` followed by " : ", but only when `day + hours > 0`. That keeps short durations in their current "(剩余MM : SS)" form. It also means that with days present and zero hours, "00 : " still appears, which keeps the clock part aligned. After this, only the day and millisecond strings remain unused, so the comment and Javadoc need updating to match.

Tests should pin down three cases:
- 3725000 ms gives "(剩余01 : 02 : 05)".
- 125000 ms gives "(剩余02 : 05)".
- A value of at least one day includes the "天" prefix and the padded hour field.

Callers that lay out this text probably need a look, since the string can now be longer.